The callback and marker interfaces used by the screens (the guess action listener, action listener, login-required marker and result callback) are split across several packages. The guess listener's "view a hidden pick" hook goes by a different method name in almost every screen that implements it, so adapters cannot call one shared method. Toasts should also come from the shared livescore library's utility. Callers need one consistent contract.

ManagerActivity imports ToastUtil from the app's common package. It takes ActionListener, GuessActionListener, LoginRequired and ResultCallback from an interfaces package, while other screens take the same names from packages called f, annotations or listener. It overrides the guess hook as onLoadingState(String, boolean), with an empty body. Zq_FenXi calls the same hook onCoinPayRequired, UserViewActivity calls it checkCoinsAndView, and Lq_FenXi calls it onViewPayRequired. The adapter side therefore has no single method to call.

I am settling on one place for each type. ActionListener, LoginRequired and ResultCallback go under annotations, GuessActionListener under listener, and AnalysisCallback under callback. ToastUtil comes from com.braviro.livescorelibrary.util. The listener declares onBetClick(String, boolean), and onUserClick has a default empty body, so screens without user lists can leave it out. That is probably why ManagerActivity only needs the rename. Its body stays empty.

The old interfaces and f packages have to go, or at least stop being imported anywhere. The remaining screens and adapters still need a check for the old method names and imports. The key test is that a record's view button calls onBetClick on each implementing screen.